The login screen only accepts a user name and password. Users who sign in through the company's single sign-on page have no way into the app. They need an SSO sign-in that ends the same way as a password sign-in: the profile is marked signed in on success and the login shows failure otherwise.

Today LoginViewModel.login launches in viewModelScope and awaits loginRepository.login(username, password). On true it calls appProfile.loggedIn(), and in every case it posts the result to _loginResult. The fragment will now take a token from the SSO page's redirect and hand it over, and the repository has a logInSSO(token) call for that. Copying the launch block into a second method would repeat the exact rule that a sign-in must follow, so I pull it into a private signIn that takes a suspend () -> Boolean. The password login and the new loginSSO both become one-line calls to it. Whichever route is used, the profile is marked only on success, and loginResult is set either way.

A missing token probably comes through as an empty string. It should be refused through the same false result, which makes the fragment show login_failed. Tests should cover the SSO redirect ending in Home with the profile signed in, and a wrong password leaving the login open with login_failed shown.